Compose UI code in this module declares modified layout values with an unclear Modifier2 type, even though the calls produce ordinary Compose Modifier values. Variables should use the standard Modifier type so the code reads as plain Compose and stays consistent with related screens.

In ComposableLambdaHolder, the row-building lambda reads the verticalAlignment-based RowMeasurePolicy, the compound key hash and the current CompositionLocalMap. It then stores the result of ComposedModifiers.materialize(composer, modifierCompanion) in a local declared as Modifier2. Its purpose is unclear next to the standard androidx.compose.ui.Modifier. Other lambdas in the project, such as ScreenLambda4, ComposeLambdaBlock and IconContentLambda2, use the same naming for modifier locals. They also use similar placeholder names elsewhere, for example androidx.compose.foundation.lazy.a where LazyItemScope is meant.

I am switching the declared type to Modifier rather than adding a cast or wrapper, because materialize is meant to return a plain modifier for the node. Probably only the declaration changes here and the behaviour stays the same. The files that change alongside this one get the same cleanup, but other uses of Modifier2 and its imports across the project still need a look. I should confirm that materialize's signature returns Modifier, so this compiles without a cast. The check is a build plus a Compose UI test confirming the row still lays out and recomposes as before.